The type returned by `composer.currentLocals()` is named `ComposerComposerState`, which says nothing about what it is: the map of composition locals in effect at that point. Call sites across the UI layer should refer to it by a name that reflects its role, so the layout code reads clearly.

In the row layout inside `NavBarContent`, the code takes the composer's `compoundKeyHash`, then stores `composer.currentLocals()` in a local typed as `ComposerComposerState`, then materializes the modifier and picks up the node factory. The value is really the persistent map of composition locals that the new layout node receives. The current name is unclear and suggests a general composer state object. I'm renaming the type to `PersistentCompositionLocalMap` in `app.lambdas`. This is a rename only, with no change to behaviour. The alternative would be a wrapper or an alias, but that would leave two names for the same thing.

Every file that imports the old name has to switch to the new one in the same change. That includes `TextLambda`, `TutorComposables`, `PdfViewerDestination`, `ScreenContent` and `PdfCardContent`, and probably more. The return type of `currentLocals()` also has to match. A full compile is the real check here. Any existing composition tests should still pass unchanged.